Two tests in CropWallpaperTest begin with the same setup. Each builds an intent that puts the set-wallpaper screen into display mode with the banded red/green/blue test picture, then launches HDWSetWallpaperActivity through Robolectric. Because those lines are copied into both tests, any change to how the screen is opened with a picture has to be made twice. It also hides what each test is really checking. I'd like a single helper that brings up the screen already showing the banded picture, so both tests start from it and stay short.

Right now the helper only writes the 900 by 300 banded PNG to a file and returns the file's path. Both tests then wrap that path on their own. Each puts it in an intent with the "display" extra set to true and a "data" string array list, and each builds HDWSetWallpaperActivity with setup(). The first test keeps the activity in a local variable named screen. The second passes it straight to cropIntent. The only callers of the path are these two tests, and both need the same launched screen, so the path by itself is the wrong thing to hand back.

My plan is to have the helper do all of it: write the picture, build the display intent, launch the activity and return it. I'll rename it to displayBandedPicture and update its doc comment to say it returns the screen in display mode. I could instead add a second helper on top of the first that just builds the intent. That would leave two small helpers, and there is still only one real use. Folding it all into one helper is simpler. The throws Exception on the method stays as it is, since writing the file can still fail.

After that, the first test gets screen from the helper, and the second calls cropIntent(displayBandedPicture()). The intent and activity are built the same way they are now, so neither test's assertions change. The Intent, ArrayList, Arrays and Robolectric imports are still used, just in a different place. There is no new behaviour to cover with a test. The check is that both tests still pass, the crop one still showing the centred band as the wallpaper and the cancel one still returning canceled.